Many parameter names in the live room screen's view callbacks are misspelled or misleading, such as `scorll`, `intiDrawTime`, `visiOrGone`, `midialog`, a generic `flag`, and timer arguments called `isTimer`, `isElapsedTime` and `isTakeTime` that are really a code, a start value and a length. Several also disagree with the names and comments in the view contract they implement. Anyone reading or changing these callbacks has to guess what each argument means. The names should say what each value is and match the contract, and runtime behaviour must stay exactly the same.

The activity implements the view side of `LiveRoomContract`. Several overrides take parameters whose names are misspelled or don't describe the value. `addMessage` takes `scorll` and passes it straight to `msgListAdapter.addToStart`. `handleDrawEvent` takes `intiDrawTime`. `updateMirrorUI` takes `visiOrGone`, and `loadLocalCocos` takes a bare `flag`. `showRefreshTicketDialog` and `showSubmitTicketResultDialog` call their string `content`. `showLittleBoardTime` takes `type` and `isFormTeacher`, and both `showTimer` overloads take `isTimer`, `isElapsedTime` and `isTakeTime`. The teacher-late dialog listener names its own parameter `midialog`.

The cause is drift between the interface and its implementation, plus names that were never fixed. The contract has its own mismatched names. For `addMessage` it uses `isHistoryMessage` and documents it as separating history from live messages. The activity treats the same boolean as a scroll flag, because it is handed to `addToStart` as the scroll argument. For `handleDrawEvent` the contract says `addTime`, while the activity's comment describes an initial draw time that clears, keeps or filters events. The names don't agree, and at least one of them describes the value wrongly.

I am renaming, not restructuring. The new names follow what the body actually does with each value. `scroll` is the value passed to `addToStart`. In `showTimer`, `type` is the code compared against 1/4 and 2/5, `timerStart` goes to `startTimer`, and `timerLength` is multiplied by 1000 for `startCountdown`, so it is in seconds. `positionX` and `positionY` go to `moveTimer`. `useLocalCopy` gates the local-folder branch, `visible` picks between `View.VISIBLE` and `View.GONE`, and `initDrawTime` matches the semantics in the comment. I could replace the timer codes with an enum or split `showTimer` into separate start and countdown calls. That would change the interface and every caller, so it stays out of scope. The contract file gets the same names and corrected doc comments, so the implementation and the interface read the same way.

Java doesn't require override parameter names to match the interface, so nothing is being fixed for the compiler. Some spots still need care. `ticketKey` and the timer parameters are captured by a `Runnable` or a lambda, and they stay effectively final after the rename. The listener parameter becomes `dialog`. Inside the anonymous `OnClickListener` it may shadow a field or an enclosing name of the same spelling. That is legal for an anonymous class, and the parameter is the object that should be cancelled, but I want a quick look to make sure nothing else in that scope is meant. The comments that mention the old names, the `handleDrawEvent` filtering note and the `showTimer` code description, must be updated in the same pass so they don't point at names that no longer exist.

Outside this class, callers pass arguments by position, so the presenter probably needs no change. Any other implementation of the view interface, such as a test fake or a second activity, should get the same names so the whole picture stays consistent. That still needs checking. The contract's other renamed methods, like `setCourseSizeByScale` and `switchLittleWhiteBoardByCmd`, have overrides in this activity. Those need a look too, in case their parameter names also drift from the updated interface.

Behaviour must be identical, and tests should pin that down. For `showTimer`, codes 1 and 4 start a count-up from the given start, codes 2 and 5 start a countdown of length × 1000, and any other code shows the timer without starting it. For `handleDrawEvent` with a non-permanent event, −1 clears the little-board map, 0 keeps the event, and a positive value keeps it only if its timestamp is strictly greater. `updateMirrorUI(false, …)` hides the mirror button. `addMessage` forwards its boolean unchanged to `addToStart`. A clean build plus these checks should show that only names changed.